The threshold interval that switches the adventure-mode spawn timing and tier odds between a sliding scale and fixed values is written as the bare expression 5004-1200 in several places in GameView: spawnCount, onEnter, the drop selector, step, onStop, onFinish and onChange. Readers have to work out that every copy means the same 3804 cut-off, and a future retune could easily miss one copy. I want these spots to refer to a single named threshold, with the comment saying what it is. Gameplay must not change: the same timings and the same odds at every interval.

Today each of these methods compares boardInfo.interval against 5004-1200. spawnCount returns a wait that slides linearly from 1750 toward 2500 while interval is above that value, and a flat 2500 otherwise. The tier pickers in onEnter, the drop selector, step, onStop, onFinish and onChange all have the same shape. Above the threshold, the chance of tier 2 is 0.05 plus a coefficient times (5004-interval)/(5004-(5004-1200)), and the chance of tier 1 grows with (5004-interval)/5004. At or below it, fixed cut-offs such as 0.3/0.55 or 0.35/0.8 apply. The threshold appears twice in each picker: once in the comparison and once inside the denominator of the tier-2 ramp.

The problem is purely one of meaning. The expression 5004-1200 is the mid point of the adventure difficulty ramp, but written inline it looks like arbitrary arithmetic. It is also repeated about a dozen times, so changing it means finding every copy. ADVENTURE_MID_ROW names exactly this value, so I replace each occurrence of 5004-1200 with it, both in the comparisons and inside the denominators. I also update the spawnCount comment so it names the threshold and still shows 3804 for the reader.

I considered going further and naming 5004 and 1200 separately, or pulling the whole tier formula into a shared helper, since six methods differ only in their coefficients. That would be a larger change, with more room to alter behaviour by accident. The coefficients also differ per method: 0.25 versus 0.3 for tier 2, and 0.45, 0.65, 0.6, 0.5 for tier 1, so a helper would need several parameters. The goal here is only to make the threshold a single, readable fact, so the top value 5004 stays literal and the formulas keep their current form.

The points to check are all about keeping behaviour identical. ADVENTURE_MID_ROW must evaluate to exactly 3804, so that 5004-ADVENTURE_MID_ROW is still 1200 in the denominators. I still need to confirm where it is declared and its value. Its type matters too. If it is an int, the spawnCount expression keeps its integer division and the same rounding. In the pickers the 0.25 or 0.3 factor already forces double arithmetic, so the ratio is unaffected either way. The comparison stays strict, so an interval of exactly 3804 still takes the fixed branch. I keep the parentheses around the constant in the denominator so the subtraction groups the same way.

Nothing else in these methods needs touching. The timers, such as 180..379 frames in onEnter and Math.random()*220+200 for drops, do not depend on the threshold. I should probably search the rest of GameView for other inline 5004-1200 or 3804 uses that mean the same thing, so the naming is consistent. Any match should be judged on its own meaning rather than replaced blindly.

A test should pin down the boundary and a mid point. spawnCount should return 2500 at interval 3804 and below, 2125 at 4404, and 1750 at 5004. For the pickers, with a controlled random value, interval 4404 in onEnter should give tier 2 for r just under 0.175 and not just above it. At 3804, onEnter should use the fixed 0.3 and 0.55 cut-offs. Running the same checks before and after the change confirms the results are identical.